Some local variables in the wizard and action code have unclear or misleading names. One example is a local in the PLANNING_WIZARD branch that carries a leading underscore, which makes it look like a field. Each one should get a plain, descriptive local name so readers don't mistake locals for members. Behavior must stay the same.

In SiwActions, the PLANNING_WIZARD branch creates a JNfxResourceManager for "PlanningWizard" and stores it in a local called _resources. That local is then used to fetch PLANNING_WIZARD_TITLE and INCOMPATIBLE_WIZARD_NOT_ALLOWED. In this codebase a leading underscore usually marks a member, such as _rscMgr or _availableFwTable, so a local named this way reads like a field. The same cleanup covers vague names in other classes, like fnfo, ndId, tmp, flag and reasons2. I will rename them for what they hold, for example pattern, serviceProviderName, recommendation and catalogNumber.

I'm choosing plain renames rather than turning these into real fields or merging lookups, because the aim is readability with no change in behavior. The new name needs to be used everywhere within its scope. I also have to check that it doesn't shadow an existing field of the same name in that class. This is worth checking for names like resources and model. Beyond compiling and the existing wizard tests, there is nothing new to test.